The wallpaper list fragment and its helper runnables use names that say something other than what the code does. The field read from the "extra_catid" argument is named as if it held a category name, but it holds a category id. The method called when no id is given is named as if it loaded categories, but it loads the latest wallpapers. The updater runnables call their callback "outer", and one of them calls its list "categories" when the list holds latest wallpapers. These names mislead anyone reading or changing the code. They should be renamed to match what they hold and do. Behaviour must not change.

Today onCreate reads the "extra_catid" argument into categoryName, with "" as the default. If getArguments() is null, the field stays null. onActivityCreated checks it with TextUtils.isEmpty. When it is empty or null, it calls loadCategories, which calls getLatest(" ") and queues a CategoryCallback. Otherwise it calls loadWallpapers(categoryName), which calls getCategoryImages. So the value is an id passed to the API, not a display name. And loadCategories never loads categories: it loads the latest list. The static showWallpapers takes a parameter called mainFragment, although it only ever receives this fragment.

I'm renaming the field to categoryId and loadCategories to loadLatest, and renaming the showWallpapers parameter to fragment. The comments that name the field need to follow, including the note on newInstance about the key matching what onCreate reads. The "extra_catid" key itself stays exactly as it is, so existing arguments keep working. In the four updater runnables (WallpaperListUpdater, CategoryListUpdater, EmptyWallpaperUpdater, EmptyCategoryUpdater) the field "outer" becomes "callback". In CategoryListUpdater the list field becomes "wallpapers", because Utils.latestToWallpapers turns it into wallpapers for showWallpapers.

I could also rename CategoryCallback, since it handles the latest list rather than categories. But that class is used in more places, and I'd rather keep this pass small. It probably deserves a follow-up look. The fragment's field and both load methods are public, and so are the updaters' fields. Any other code that touches categoryName, loadCategories or .outer has to be updated at the same time, and that still needs a search across the project. The null-arguments path is unchanged: the field stays null and onActivityCreated treats it as empty.

Since nothing should change in behaviour, a test should check three things. First, an empty or null id triggers getLatest. Second, a non-empty id passes that same id to getCategoryImages. Third, showWallpapers still sets switcher to child 1 and picks resultSwitcher child 0 when there is data, and child 1 for null or empty data. The empty updaters in particular must still produce that child 1 state.